The usage messages printed by AdapterGeneratorController still list the operations by their Portuguese names (criar/apagar/regerar), and the second message leaves out useInfo entirely. Both messages should name the English operations create/delete/regenerate/useInfo, so users are told the commands the tool actually accepts.

Two usage messages are logged through BradescoCommonServiceFactory.getLogManager().info. The first fires when args.length < 2, and its text is "criar/apagar/regerar/useInfo". The second sits in a final else branch, probably reached when the operation name is not recognised, and its text is "criar/apagar/regerar" with no useInfo at all. The two disagree with each other, and since the operation names have moved to English, both steer users toward commands they should no longer type. The fix is to put the same string, "create/delete/regenerate/useInfo", in both places.

The operation dispatch between the two messages probably already compares against the English names, but that is worth a quick check, as are any other help texts, scripts or documentation that still use the old names. I am keeping the change to the message text and not adding a shared constant. A test should confirm that both branches log the identical English usage string that includes useInfo.